When someone opens a saved search that was drawn as a map box, the results screen does not reliably search that same box. The saved corners go into the screen's state and come back out as the request's geo window, and somewhere on that round trip the box's corners are probably misplaced, so the listings fetched cover a different area from the one saved. A saved map search should come back exactly as it was saved: the request's top-left and bottom-right should match the saved corners. A unit test should guard this.

A saved search carries its map box as a MapBoundsEntity built from two GeoLocationEntity corners, here (-33.88, 151.20) and (-33.89, 151.21), which I read as top-left and bottom-right. SearchCriteriaEntityToState turns that into the screen's state, which holds bounds by named corners such as northWest and northEast. SearchCriteriaStateToEntity turns the state back into an entity, and toSearchListingsParametersInput builds the request's geoWindow box with topLeft and bottomRight. The existing tests in SearchRequestMapperTest start from an entity and only check the request, so nothing checks this entity-to-state-to-request path. My guess is that one side of the mapping reads or writes the wrong corner. That could leave a box with no height or with swapped edges. The mapper code still needs a look to find which side it is.

The fix belongs in the two state mappers, not in the request mapper. The request mapper already produces the right box from a correct entity. What I need to check is how the screen's corners are derived from the two saved points. The north edge should take the first point's latitude, and the east edge should take the second point's longitude. Then on the way back, northWest should become top-left, and the southern latitude with the eastern longitude should become bottom-right. The map window rule for when both shapes are set is a separate branch and should not be touched.

The test should pin down both stages with exact values. The state's northWest must be (-33.88, 151.20) and its northEast must be (-33.88, 151.21). That shows the state really holds the box and not a collapsed point. The request built from the state must then have topLeft (-33.88, 151.20) and bottomRight (-33.89, 151.21). I will also update the class KDoc so it says it covers a saved search's map box as the screens hold it.